The asset request list screen in the teacher section is still bound through a generic asset-request-list binding class instead of one tied to its own teacher layout. The screen should use the binding for the teacher asset request list layout. That keeps the fragment, its layout and its date-wise list view in step.

Right now AssetRequestListFragment imports FragmentAssetRequestListBinding from app.ui.databinding and keeps it in a public binding field. The fragment lives under the teacher assets package, so its layout is a teacher-specific asset request list. The binding for that layout is FragmentTeacherAssetRequestListBinding in dynamic.school.databinding. It extends BaseBinding and looks up rvAssetRequestListDateWise by id. I could keep the old binding type and only change the layout it inflates, but then the field type and the layout stop matching. The cleaner fix is to change the import and the field type together.

The inflation call in M0 also needs a look. It should inflate the teacher layout and produce the new binding type. Any code that reads binding fields, such as the adapter setup with AssetRequestListAdapter, has to use rvAssetRequestListDateWise. Other references to the old binding class probably need checking as well. A test should confirm that the fragment inflates and that the recycler view is not null.